The admin tool's GUI code is hard to read because it spells out full package paths where the simple class name would do. In the server configuration component's profile panel, the event handler listeners refer to the enclosing component and the server type by their full package paths, which turns simple calls into very long lines. The same clutter appears in several other admin tool panels and dialogs. I'd like these references shortened to plain class names so the code is easier to scan and review, with no change at all to what the tool does at runtime.

`createProfilePanel` builds the event handler profile view. It reads the handler names from the server, builds a `ProfileModel` for the first name, and wires listeners for the handler combo box and for the add, delete and edit actions. Every one of those listeners reaches the server through `com.borland.cylavan.admintool.gui.ServerConfigurationComponent.this.m_server`. The local server variable at the top is declared as `com.cylavan.Server`. The code works, but the fully qualified names make each line long enough that the logic is hard to follow, especially in the delete handler. That handler also nests a confirm dialog and a profile lookup.

The fix is purely about how names are written. Inside the class's own body, `ServerConfigurationComponent.this` means exactly the same thing as the fully qualified form, because the class is its own enclosing scope. I keep the qualified-this form rather than shortening to bare `m_server` inside the anonymous listeners. The method's first line already uses bare `m_server`, and inside the listeners it would most likely resolve to the same field. Even so, a qualified-this expression cannot be changed in meaning by anything the anonymous classes or their supertypes might declare. Keeping it means I don't have to audit those supertypes, and the edit stays a strict textual simplification with identical bindings.

For the `Server` local, the short name only works if `Server` resolves to `com.cylavan.Server` in this file. I need to check the imports. I have to confirm that `com.cylavan.Server` is imported, directly or via a wildcard, and that no other `Server` type is imported or nested in a way that would win resolution. The other panels being cleaned alongside this one, such as `SearchConfigurationPanel`, already use a bare `Server` next to `User`. That suggests the com.cylavan types are commonly imported in this package, but this file still needs its own look. The one remaining `com.cylavan.EventHandlerInfo` in the delete handler I leave alone. It is not part of the long outer-class clutter, and I don't want to widen the import question in this pass.

The same kind of cleanup belongs in the sibling classes. In `CustomComponentToolPanel`, `com.cylavan.Server` and `com.cylavan.Item.Type` become `Server` and `Item.Type`. The same file already casts to bare `Item.Type`, so that name resolves there. `PropertyEditorPanel` returns a plain `Date`. `OnlinePurgePanel` extends `LogPanel` by simple name. `CreateConfigDlg` and `DBParamsPanel` refer to `DBTool` directly. `SearchConfigurationPanel` uses `User[]`. In `PropertyEditorPanel` the `Date` change is the riskiest. If `java.util.Date` is imported or in play there, the simple name would bind to the wrong class. That file's imports need to make `Date` resolve to the cylavan util `Date`.

Behaviour should not change, including the edge cases described in the comments. An empty handler-name array still throws at `m_profileNames[0]`, so the caller falls back to the empty panel and `m_profileModel` stays null. The combo-box listener still does nothing when `getSelectedIndex()` is negative. The delete path still refuses to remove the current server-default or client-default profile, which it reads from the handler's `ServerDefault` property, among others. None of that logic is touched.

Testing mostly means a clean compile, since a wrong binding shows up there as a type error or a missing symbol. Beyond that, the profile panel should still populate from the first handler. Switching handlers should reload the table and the description. Adding, editing and deleting a profile should still update the server and refresh the model. Refusing to delete a default profile is still pinned down by the existing behaviour.